When a mall payment is started from a web page, the pay screen opens on top of the page, but the page stays open after the payment is done. The user then lands back on a stale page. After a mall payment, the web page should close.

Right now the PayLauncher method that builds the pay intent (with share_app_name, share_userid and the other extras) just calls act.startActivity(it). The pay screen then sits on the caller's back stack, and the caller gets no signal when payment ends. So a web viewer that launched a mall payment can't know to close itself. The result mechanism already exists for this. I'll start the pay activity with startActivityForResult and use WebSrcViewX5Activity.MALL_PAY_FINISH_CLOSE as the request code. That needs an import of WebSrcViewX5Activity in this file.

The web viewer's onActivityResult probably has to match that code and finish. I still need to check that, along with whether MixPayNewActivity sets a result when it closes. Callers that are not the web viewer will just ignore the request code. A test should check that the launched intent carries the expected request code and that the viewer finishes after a mall payment.